The File menu's Restore item does not follow the edit history. After a change to a saved drawing it stays disabled, so a user cannot go back to the file's contents. It should be off after the history is reset, and on after an edit, but only for a document that has a file.

Today `UndoRedoManager` toggles `context.getToolGroup().createFirstTool()`. It disables it when the history is cleared, and enables it in the push path once `undoStack.size() > 1`, which means something sits above the base snapshot. Whatever that first tool is, it is not the revert action, so the Restore item never reacts to edits. I'll drive the revert action instead, through `getFrame().getModel().getViewMenu().getRevertAction()`. I'll `setActive(false)` on reset, next to the undo and redo flags. After a real edit I'll activate it.

Revert reads the document's file again, so an untitled document has nothing to restore from. On push I'll set it active only when the selected `ChemDocument` from `getDocumentTabs()` has a non-null `getFileName()`. It still needs checking that a selected document always exists when an edit is pushed. A test should save a drawing to a file, reset the history, and assert Restore is disabled. After an edit, Restore should be enabled. Reloading that file should then bring back the saved atom and bond counts.